The MIDlet test driver always launches the emulator with in-memory record stores. That makes it impossible to test startup behaviour that depends on a record store the launcher wrote beforehand, such as the online-only settings record carrying mode and account. Tests need to be able to start a MIDlet against persistent, file-backed record stores and check what the game does with them.

Right now `MidletDriver.start(midletClass)` spins up a thread that calls `Headless.main` with `--rms memory` hard-coded. Every test therefore starts with empty stores, and anything written ahead of time is invisible to the MIDlet. For the online-only start I want a test that writes a settings record with `FileRecordStoreManager` into a temp `.microemulator/suite-null` folder. It then points `user.home` at that folder's grandparent and launches `PMain` so the game reads the record from there.

I keep the one-argument `start` and have it delegate with "memory", so existing tests behave exactly as before. Next to it goes an overload that passes the rms mode straight through to the `--rms` argument. I'm not switching the default to file storage, because that would let state leak between tests through the user's home folder. The new test should pin down three things: login happens with the launcher's account, the multiplayer menu is reached, and the settings `.rs` file no longer exists afterwards.